The DatabaseHelper methods that insert and update the other driver's collision info are spelled "insert_OtherDrierInfo" and "update_OtherDrierInfo". The typo makes them hard to find and easy to mistype. They should be spelled "Driver" everywhere they are declared and called, with no change in behavior.

Other_CollisionInfo builds a Bundle with the colli_1_* fields and passes it to dataHelper.insert_OtherDrierInfo or update_OtherDrierInfo with collisionPhotoEdit set to false. The names drop the "v" in "Driver". Searching for "OtherDriver" misses them, even though nearby code such as OtherDriver_getUserProfileById spells it correctly. I am fixing the spelling rather than adding correctly named wrappers around the old names. Wrappers would leave two names for the same operation, and every caller sits in this project anyway.

A rename only works if every reference moves together. That means the two declarations in DatabaseHelper, the calls here, the three calls in OtherDriverReceiver, and the insert call in CollisionTest. While I am in DatabaseHelper, I am also pointing getUserProfileById's orderBy and whereclause at UserTable instead of CollisionTable, because that query runs against UserTable.TABLE_NAME. This is one of several cleanups going with the rename: I am also renaming the address EditText variable in UserProfile, and the web view and its client class in TwitterWebView. No arguments or Bundle keys change. The existing CollisionTest case, which inserts other-driver info and checks the second other image, should keep passing. A compiling build is the real check that no old reference remains.